The TrackListActivity members injector, and the other activity injectors beside it, are typed against the unclear names a.b_2 and javax.a.a_2 rather than Dagger's members-injector and JSR-330's provider interfaces. They should use the real types so the injectors are readable and fit with the rest of the Dagger wiring.

Right now TrackListActivity_MembersInjector implements b_2<TrackListActivity>, imported from a.b_2. It holds its presenter source as a_2<TrackListPresenter>, imported from javax.a.a_2. Both the constructor and the static create factory take and return those types. From how they are used, b_2 is probably meant to be the members-injector contract and a_2 the provider contract. Under these names nobody reading the class can tell that, and other code built against dagger.MembersInjector and javax.inject.Provider probably cannot use these classes directly.

I'll replace the two imports with dagger.MembersInjector and javax.inject.Provider. I'll use those types for the interface, the mPresenterProvider field, the constructor parameter and create's signature. The com.jess.arms.a.c import and the doc comment about c.a stay as they are. The same edit applies to the sibling injectors (GIUser, Help, LawList, ImageDetail, RoadMap, AllRoad, CaseList, RepairUp and others), so they stay consistent.

Whatever calls create, probably the generated components, still needs a look to confirm it passes Provider instances. A compile of the module plus a check that create returns a MembersInjector holding the given Provider would pin this down.